Order offers no way to drop a clearing that was chosen but not yet applied, so the firm named in the order's attributes cannot win again. There is also no check of whether the order's account may clear at a given firm, and optionally a given clearing account, under the contract's clearing rules. Callers such as the delta hedger also want the order's client id as plain text, falling back to the ticket id when no FIX id has been given yet.

Today Order keeps a chosen clearing in pendingClearing, clearingId and clearingName, which are set through setClearing with an id and name. Nothing clears them again, so a caller that wants the firm from the order's attributes to count cannot undo that choice. I add a small method that nulls all three fields together. The method just above it calls fireChanged, but this one does not. I still need to look at whether callers expect a change notice or will fire one themselves.

The Permissions inner class only answers allowsAttachedOrders. I give it a rule check, allows(firm, clearingAccount). It returns false when the contract has no clearing rules or the firm is null. Otherwise it walks the rules that getRulesByKey returns for the order's account, allowing for a null list. It accepts the first ClearingInfo whose firm matches, and also whose account matches when a clearing account has text. A blank account means any rule for that firm is enough. ClearingContext.findAccount looks tempting, but it resolves against the owner's current clearing and returns an account. Here I need an answer for an arbitrary firm the caller proposes, so I iterate the rules directly.

DeltaHedger builds its hedge order ref from order.getClientId().getValue(). I replace that with a String getClientId: the FIX id's text when there is one, else getTicketId(). DeltaHedger then changes to concatenate the string directly, and any other caller of the old form probably needs the same look. Tests should cover allows with missing rules, a null firm, a blank versus a mismatched clearing account, and an account with no rules. They should also cover getClientId with and without a FIX id, and that the reset nulls all three fields.